The location repository factory, like the other factories in the app, depends on a provider interface named `d_2` from a package `f9`. The name is unclear and tells a reader nothing. Because its callers and the other factories are moving to Dagger's own provider type, this factory no longer fits them and will not wire into the graph.

It should accept and expose Dagger's provider type for its four dependencies: the API service, the zone DAO, the location DAO and the geohash DAO. It should build the repository exactly as it does now. The aim is a consistent, readable dependency graph.

`DefaultLocationRepository_Factory` stores four providers: `apiProvider`, `zoneDaoProvider`, `locationDaoProvider` and `geoHashDaoProvider`. All four are typed as `f9.d_2`, and the class itself implements raw `d_2`. Its `get()` calls `newInstance` with each provider's `get()`. The static `create` passes its four providers through to the private constructor. The behaviour is fine. The problem is the type: `d_2` is an unclear name. The sibling factories and the module's `ParkingModule_ProvideLocationRepositoryFactory` are switching to `dagger.internal.Provider`, and an `f9.d_2` parameter would no longer accept what those callers hand over.

The fix is a type swap throughout. I'll import `dagger.internal.Provider` and use it for the fields, the constructor parameters and the `create` parameters. I'll also use it as the interface the class implements, keeping the same raw form it has today. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the related factories already use the dagger.internal one, and mixing the two would break assignment between them. I won't touch anything else: the field names, the argument order in `create` and `newInstance`, and the `get()` body stay as they are. That way the location repository is still built from the same four dependencies in the same order.

Whatever constructs this factory, probably the generated component, has to pass `dagger.internal.Provider` instances. That still needs a look, along with any remaining references to `f9.d_2` or the helper `c_2` elsewhere. `c_2`'s null check becomes `Preconditions.checkNotNullFromProvides` in the module factory, but this class has no such call. A test should confirm that the project compiles against the new type. It should also confirm that `create(...).get()` yields a `DefaultLocationRepository` built from each provider's current value, with each provider queried once per `get()`.